The currency-navigation group for BOPPGAVEGIVER takes its owning form in a constructor parameter named `parentForm`. Its own comment, and the `buildRef` code it refers to, call that same object `formRoot`, and the sibling GotoValuta groups name it `parent` or `form`. The naming should be the same across all of these groups and match the comments and `buildRef`. Then a reader can see that the form handed to every child `Attr` and `Field` is the root form whose `attr` slots `buildRef` fills. Behaviour, indices and defaults must stay exactly as they are.

Today `Group__BOPPGAVEGIVER__sid1__GotoValuta1` has three constructors. One takes no arguments. One takes a single name: it delegates with a null `String[]` and then wraps the name into a one-element array. The third takes a name array: it calls `super` and builds sixteen children. Twelve of those are `Attr` nodes, with indices 153 to 164. The other four are standard fields at 165, 168, 171 and 174. Every child receives the form object that came in as `parentForm`. The comment just above says each index is the slot in `formRoot.attr` within `buildRef`, so the file already uses two names for one object.

That mismatch is the problem. `parentForm` suggests the form that directly contains this group. The sibling parameter `parentNode` makes this worse, because it really is the immediate parent in the tree. But the indices only make sense against the root form's attribute table. The other GotoValuta groups, in BFASTEIENDOMFORMUE, BANNENFORMUE and BANNENFORMUEINNENF, use `parent` or `form` for the same argument, and they are being brought over to `formRoot` at the same time. The BANNENFORMUEINNENF group's own comment also talks about `formRoot.attr` and `formRoot.node`. I want this class to follow the same convention.

I could instead rewrite the comment to say `parentForm`. That would only describe the wrong name more consistently, and it would leave this class as the odd one out among its siblings. I also keep `parentNode`, `name` and `myIndex` as they are. The goal is only to name the root form clearly, not to rework every signature. So I rename the parameter to `formRoot` in both the single-name and array constructors, in the delegating `this(...)` call, in the `super(...)` call, and in all sixteen child constructions.

The edge case to watch is shadowing. If `Group` or `Section` declares a field named `formRoot`, the new parameter will hide it inside these constructors. The uses are all on the right-hand side and go to the parameter, which is the same object the field probably gets from `super`, so the result should not change. Still, that needs a look, so I don't silently pick up a different reference. The single-name constructor still delegates with a null array and only sets `this.name` afterwards, so the superclass still sees a null name array. I leave that ordering alone. The child-creation details also stay the same: `bDobbel`, `DoFetch` and `ExcecuiteFetch` keep their default 0, and `UsedField` keeps its default 20, which matches the `setExpr` value noted in the comment.

Nothing outside the class depends on parameter names, so no callers need to change. The wider sweep does mean checking the other group classes that are not yet renamed. I should also confirm that the comments in this file now read correctly against the new name.

A test does not need new behaviour to check. It should pin that building the group with a given form hands that exact same form to every child node. It should also pin that the sixteen children keep their names, types, indices and defaults, from `bValuta` at 153 through the string field at 174. Finally, it should pin that the single-name constructor ends up with a one-element name array. If all of that holds, and the project compiles with the siblings renamed, the change is a pure clarification.